The vehicle-detail fallback request, which fetches a formatted URL for a number plate and builds a VehicleInfo, calls helpers on a class named a3.b_2 with one-letter methods (n, w). Nobody reading it can tell that one is a not-null assertion and the other is an emptiness check on the maker and model strings. The same helpers appear in the sibling request classes and the licence search listener. The calls should say what they do so the fallback logic can be read and maintained, and the request's behaviour should not change.

Right now the fallback request in invokeSuspend reads fallbackUrl from paramsObj, formats it with the number plate, and opens a stream on the URL. After each of those steps it calls a3.b_2.n with the value and a source-expression string such as "format(format, *args)". That is the shape of a not-null expression check. Later it builds VehicleInfo, and four times it uses a3.b_2.w(RC_maker) or a3.b_2.w(RC_model) to decide whether to fall back to dlMaker or dlModel. Nothing in the name tells a reader that w means "is empty".

I'm replacing n with Intrinsics.checkNotNullExpressionValue, which takes the same value and message pair, so the strings stay as they are. I'm replacing w with Extensions.isEmpty. The sibling requests get the same treatment: Method1 and Method3 use checkNotNullExpressionValue and turn a3.b_2.k on the response body into Intrinsics.checkNotNull. The licence click listener turns K into throwUninitializedPropertyAccessException, w into Extensions.isEmpty, and t into Extensions.hideKeyboard. Doing it consistently matters more than cleaning up one file. I could drop the null checks altogether, but keeping them preserves the existing failure path: a null here throws inside the try, and the catch turns it into kotlin.ResultKt.createFailure.

The subtle part is what "empty" means. The fallback to dlMaker or dlModel has to trigger in exactly the cases where w triggered before. That covers null, and possibly blank strings. I still need to confirm that Extensions.isEmpty has the same semantics as the old helper before I rely on it. The "-" defaults for ownerName and the other fields stay untouched. This file needs imports for util.Extensions and kotlin.jvm.internal.Intrinsics. Other callers of a3.b_2 elsewhere probably need the same sweep, so I'll search for the remaining references.

A test should pin down the VehicleInfo that comes out when RC_maker or RC_model is null, empty, and non-empty. In the first two cases the dl values should be used, in both the early position and the trailing position of the constructor call. A second test should feed a response that yields a null and check that the result is a failure, not a thrown exception.